The style settings screen has two bugs. First, after the activity is recreated (for example on rotation or after process restore), switching between the style list and the DIY style tab can stack a duplicate fragment on top of the restored one. The background-theme callback can also be lost, so picking a theme no longer refreshes the background. Second, cancelling the image picker, or any failure while the picked image is processed, leaves the loading dialog spinning forever. Cancelling should quietly do nothing. A failure should dismiss the dialog and show a failure toast.

Today showFragment relies only on the styleFragment and diyFragment fields. When the activity is recreated, the fragment manager restores the fragments it already added, but the fields start out null. So the next call creates and adds a fresh instance over the restored one. The restored StyleListFragment also never gets the activity registered through onThemeChanged, because that call only happens inside the creation branch, so the activity's onCallBack stops refreshing the background. I'll give each fragment a tag when it is added ("STYLE" and "STYLE_DIY"). At the top of showFragment I'll look up any null field with findFragmentByTag. I could save and restore the references through the saved instance state, but a tag lookup is simpler and is the normal way to reattach to restored fragments.

I'll move onThemeChanged(this) out of the creation branch so it runs every time the style tab is shown. That covers the restored instance and re-points the listener at the current activity. Calling it again on the same instance should be harmless, but I still need to check that onThemeChanged only stores a reference and does nothing with side effects.

For request code 1001, the worker thread currently calls data.getData() with no check. On cancel, data is probably null. The NullPointerException is caught and printed, and nothing dismisses the dialog. I'll return early when resultCode is not RESULT_OK or data is null, before showLoadingDialog, so a cancel never shows the dialog at all. Other failures, such as getFilePath returning something unusable or decoding errors, still end up in the catch. There I'll post to handler to call dismissLoadDialog and show a toast using R.string.toast_fail. It has to be posted because UI calls can't run on the worker thread. I should confirm that the toast_fail string resource exists.

Tests should cover three things. Rotating while either tab is visible must leave exactly one instance of each fragment. Picking a theme after rotation must still update the background. Cancelling the picker must show no dialog, and a forced exception during processing must dismiss the dialog and show the toast.